In OrderPreferences, three methods each use a local variable named `obj` for an OrderObject, and each means something different: the order parsed from stored JSON, a freshly built default order, and the current order being checked for restriction. The generic name makes these methods harder to read and review. Rename the locals so each name says what the object is, with no change in behaviour.

Right now the loading code parses the stored string with OrderObject.fromJson and falls back to getDefaultOrderObject when the result is null. getDefaultOrderObject builds an order with UNSET_ORDER_NUMBER, restriction 0 and an empty address. getIsOrderRestricted compares isOrderRestricted() to 1. In all three the local is called `obj`, which hides the role of the object: a maybe-null parse result, a default template, or the live order. I'm renaming them to parsedOrder, defaultOrder and order. That is clearer than adding comments, and it keeps each local rather than inlining it. In the loading branch the variable is checked for null before it is assigned, so the parse result needs a name anyway.

This is a pure rename inside method bodies. No signatures, fields or public names change, so no callers need to be touched. The null fallback, the "{}" and empty-string check, the default field values and the comparison with 1 all stay as they are. Existing tests, if any, should pass unchanged. A useful guard would confirm three things: an empty or "{}" stored value gives an unset, unrestricted order; unparseable JSON also falls back to the default; and getIsOrderRestricted is true only when the stored value is 1.